Several local variables in the sign-in, sign-up, card and QR-sharing code are misleadingly named. Locals in doSignIn and doSignup carry the field-style "m" prefix, and others are cryptic or oddly cased. Rename them to clear, conventional names so readers don't mistake locals for fields. Behaviour should stay exactly the same.

In SigninActivity.doSignIn the BetterAsyncTask is stored in a local called mSignInTask and then executed. The "m" prefix is the convention for member fields, so a reader could assume there is a field holding the task that outlives the method, which is not the case. I'll rename it to signInTask at both places it appears: the declaration and the execute call. The anonymous subclass body, its after override, and the comment pointing to onSignedIn stay the same.

The same cleanup belongs alongside in SignupActivity.doSignup (mSignUpTask to signUpTask). Card's catch parameters e2 become e. ShareCardViaQRCodeActivity's pat becomes authToken and QRCodeURL becomes qrCodeUrl. In each rename I have to check that the new name doesn't shadow or collide with anything already in scope. This is a pure rename, so no new test is needed. Compiling and running the existing sign-in flow is enough to confirm nothing changed.